The doctor-profile update in EditDoctorFragment builds a JSON body for the POST request. Each copy of this fragment gives that body a different local name: js in one, postparam in another, obj in a third. Anyone moving between the copies has to translate the name before they can compare them. The body should carry one clear, shared name everywhere, so the copies read alike and differ only where they really differ. The fields sent and the request behaviour must not change.

In this copy, the save routine shows a progress dialog and creates a Volley queue. It then fills a JSONObject called js with the profile fields: a fixed id of 1, userName, email and imei from prefs, speciality, password taken from confirmPasswordInput, clinicName, clinicType, phone and address. Any JSONException is caught and printed. The object goes into a POST JsonObjectRequest to the MrDoctor Post endpoint. The other copies build the same payload under the names postparam and obj. The name js says nothing about what the object is for, and the three different names make the copies harder to compare line by line.

I'm choosing jsonBody because it says what the object is, the JSON body of the request, and it fits all three copies equally well. I considered pulling the payload building into a shared helper, which the near-identical code suggests. That would be a larger change, though: the copies read the email and IMEI from different sources (prefs here, session in one of the others) and post to different URLs. Here I only rename.

Nothing else in this method uses the variable except the request constructor, so that reference must change too, or the code will not compile. The keys, their order, the values, the URL and the listeners stay exactly as they are. A test should build the request and check that the posted body still has the same ten keys with the same values, including id 1 and the password read from confirmPasswordInput.